Several classes still cast values that are already the right static type. Examples are the workflow returned by boss.getWorkflow() and its product scope, lookup user data, and capsule parents. These casts clutter the code and hide real type information. They should go, and behaviour must not change.

In the workflow header tabsheet, two places cast the result of a call whose return type probably already matches. The product scope from boss.getWorkflow().getProductScope() is cast to CodeString. The workflow from boss.getWorkflow() is cast to com.solbevex.wf.bean.Workflow before setFirstWorkflowStepId is called on it. The same pattern shows up elsewhere: getUserData(0) cast to CodeString, getIndexedProperty cast to CodeString, getParent() cast to DistPkgRowCapsule, and a doubled (CodeString[]) cast on toArray. The accessors now seem to have narrower, likely covariant or generic, return types, which makes these casts redundant.

I will drop each cast and leave the single array cast in place, since toArray still needs it. The risk is a getter that still returns a wider type. The compiler flags that, so no call site's declared return type needs a separate check. There is no runtime change, because each variable keeps its declared type. A test is not really needed. A clean compile, plus the existing behaviour of scope capture and first-step assignment, covers it.